SelectorComparator still takes an array of our own one-argument function type. The rest of the code now passes Kotlin lambdas and standard function objects, which makes callers wrap or cast them. The comparator should accept the standard Kotlin one-argument function type directly, so selector-based sorting works with ordinary lambdas.

Right now SelectorComparator stores an array of UnaryFunction selectors. In compare it walks them in order, casts each selector's invoke result for both arguments to Comparable, and the first selector that gives unequal values decides, with nulls sorting first. The project is moving from its own function interfaces (UnaryFunction, Mapper, OneArgFunction) to kotlin.jvm.functions.Function1. ReceiverPropertyReference, CloudMessagingReceiver and Memoized are being moved over at the same time. If the comparator keeps the old type, it becomes a point of friction wherever Function1 selectors now flow in.

The fix is a type swap only. I change the field, the constructor parameter, the local copy in compare, and the per-selector variable to Function1, and add the import. Function1.invoke has the same one-argument shape, so the comparison logic, the checkNotNull guard and the null ordering stay as they are. I still need to look at every place that builds a SelectorComparator, since they must now pass Function1 arrays. A test should pin down ordering by the first differing key, fall-through to later selectors on ties, and nulls sorting first.